The touch-handling code in EdgeClockSetFragment reads the left, right, top and bottom edges of `edgeClockCategory2` into local variables in three separate branches, and then never uses them. Static analysis and the IDE flag these as unused locals, which adds noise to every build and review and makes readers hunt for a use that does not exist. I want those warnings gone from all three places without any change in how the fragment behaves at runtime, including when `binding` is still uninitialized.

In three branches of the fragment's touch handling, the code follows the same pattern. It copies `this.binding` into a fresh local (`binding1` through `binding4`). If that local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and throws. Otherwise it calls `getLeft()`, `getRight()`, `getTop()` or `getBottom()` on `edgeClockCategory2` and stores the result in an `int` named `left`, `right`, `top` or `bottom`. After that comes another guarded read through `binding5`, and the code continues. None of those four ints is read anywhere in these branches, so they exist only to trigger unused-variable warnings.

The obvious cleanup is to delete each whole block: the binding copy, the null guard and the getter call. I'm choosing not to. Each guard is the point where an uninitialized `binding` currently makes the code throw. Taking out the first four guards would move that throw to the `binding5` check. The result would probably look the same from outside, but it still changes control flow in code I'm only meant to tidy. Dropping only the assignment and keeping the getter as a plain expression statement is the smallest edit. It clears the warning and leaves the order of every check and call exactly as it is.

Keeping the calls is harmless, because these are ordinary `View` position accessors that return a laid-out coordinate. Before I settle on that, I still want to confirm that `edgeClockCategory2` is a standard view type and not something that overrides those getters with side effects. A later pass could remove the calls entirely once that is confirmed. For now, evaluating them the same way they are evaluated today keeps the change free of behaviour change.

The same edit has to go into all three branches. They are near-copies of each other, and fixing only one would leave two sets of warnings in place. I also need to check whether removing the `left`, `right`, `top` and `bottom` declarations affects anything else in those scopes. A later statement might refer to one of those names and currently be reading this local rather than a field or an outer variable, and then removing the declaration would break compilation or silently change what the name resolves to. I expect nothing does, since the warning says the locals are unused. I'll still scan the rest of each branch before and after the `binding5` read to be sure nothing else depends on them.

Nothing outside this file should need to change. The fragment's public surface, its layout binding and its touch listener contract all stay the same. I'll keep the `binding1` to `binding4` locals as they are, even though a single read of `this.binding` would be tidier. Merging them is a separate refactor and would touch the null-handling I'm deliberately leaving alone.

For verification, the main check is that the project compiles and the unused-local warnings for these twelve variables are gone. For behaviour, a test or manual check should drive each of the three touch branches and confirm the clock category view responds exactly as before. It should also confirm that touching before `binding` is set still fails with the same uninitialized-property exception naming "binding", thrown from the first guard in the branch.